The roaming constraint provider no longer matches the current configuration and event-bus interfaces, so it does not build. It should read the roaming preference, react to the right configuration change, and declare its delivery thread the way subscribers now do. Its behaviour must stay the same.

Today `getRoamingConstraint` reads `configuration.getRoamingSetting()` and returns ON only when the value is 1, and OFF for anything else. `onBusMessage` pushes a fresh constraint to `subject` only when a `ConfigurationChangeMessage` reports section 5. The class also overrides `isSticky()` to return false. The configuration and bus interfaces have moved on. The roaming value is now exposed as `getRoamingSaver()`, the change message identifies its category through `getType()`, and `BusSubscriber` now asks `isMainThreadRequired()`. So this is an alignment, not a redesign. I keep the "1 means ON, everything else OFF" rule and the check on 5, just through the new accessors. I return false from the new method because the handler does nothing UI-bound.

The same rename has to land in `ConfigNetworkConstraintProvider`, which maps 1 and 2 from `getBandwidthSaver()` and filters on type 6. It also has to land in the highlights handler and probably in other subscribers. I still need to check whether anything else overrides `isSticky`.

A test should pin down three things. Roaming value 1 gives ON, and 0 or an unknown value gives OFF. A type-5 change emits and other types do not. `isMainThreadRequired()` is false.